The generated selection classes for our mutations, such as validateUserName, updateBlockedUserInfo, login and registerUser, describe their fields and arguments with our own local Selection, Field, Argument and Variable types. The Apollo runtime expects selection trees built from its own compiled types. get__root() therefore returns a list that Apollo code cannot use directly. I want every one of these selection classes to build its tree, and expose it from get__root(), as Apollo's CompiledSelection list. The fields, arguments, nullability and variable names must stay exactly as they are today.

Today ValidateMutationSelections builds two static lists. __validateUserName holds eleven nullable leaf fields of UserValidateNameResult in alphabetical order. The fields are accessToken, affected, hospitalName, hospitalSeq, isBarcodeUser, isSetPassword, message, otpToken, remainTryCount, status and userSeq. __root wraps them through MultiArgRoots.build. It puts them under a non-null validateUserName field with two arguments: phoneNumber, fed from the variable "phone", and realname, fed from "realname". Every node here is one of the local Field, Argument, Variable and Selection types, and get__root() hands back a List<Selection>.

That is the mismatch. Anything in the Apollo runtime that walks a selection tree, probably the normalizer and cache key logic, wants CompiledSelection and friends. Our trees are a parallel hierarchy it cannot consume. The fix is to build the same trees from Apollo's own classes: CompiledField.Builder for fields, CompiledArgument.Builder for arguments, CompiledVariable for variable references, and CompiledSelection as the list element type. Both private fields and the public getter then carry List<CompiledSelection>.

I could write an adapter that converts the local nodes into Apollo nodes at the edge. I would rather not. It doubles the model, and every conversion is a chance to drop a flag or misread nullability. The builder calls have the same shape in both hierarchies, a name plus a type for fields and a name plus a value for arguments, so swapping the types in place is mechanical. I am keeping the local helpers Lists, MultiArgRoots, SingleArgRoots, ObjectSelections and Types as they are in these files. That only works if they accept and return the Apollo types. I still need to check that MultiArgRoots.build takes a CompiledArgument array and a CompiledField.Builder and returns List<CompiledSelection>. I also need to check that Types.notNull and Types.nullable produce compiled types that CompiledField.Builder takes. If any of them is still typed on the old classes, it has to move in the same change or nothing compiles.

The same swap has to happen in every sibling selection class, or the project ends up half converted. That includes UpdateBlockedUserInfoMutationSelections with its single userUpdateInput argument, LoginMutationSelections and RegisterUserMutationSelections, which build their lists in static blocks, and the rest of the mutation classes. Callers of get__root() across the project need a look too. Anything that declared List<Selection> for the result will need updating.

The edge cases are about preserving meaning. Field order must not change. Nullability must not change: validateUserName and updateBlockedUserInfo stay non-null, login stays nullable, and the leaf fields stay nullable. The argument-to-variable mapping is easy to get wrong by accident. phoneNumber reads from "phone", not "phoneNumber", so the variables map callers supply keeps using "phone". Login requests remainTryCount while register does not, and that difference should survive as well.

A test should take ValidateMutationSelections.INSTANCE.get__root() and assert a few things. The list holds one CompiledField named validateUserName with a non-null type. It has exactly two arguments, phoneNumber bound to a CompiledVariable named "phone" and realname bound to "realname". Its child selections are the eleven field names in the stated order, each with a nullable type. A similar check on the login and register trees should confirm their argument names and field counts, including whether remainTryCount is present.